The array-based combine coroutine takes its "this flow has not emitted yet" marker from an unclear holder, `ah3`. That tangles it with code we want to drop. It should use the project's shared marker instead, and combine should behave exactly as it does now.

Right now `results` is filled with `ah3.b` before any collector runs. The receive loop decrements `expected` when a slot still holds that object at the moment its first value arrives. The check is an identity comparison (`===`), so the object used in `fill` and the object compared against must be the same instance. I am switching both sites to `CoroutineContextKey.l` together. Changing only one would leave `expected` never reaching zero. I still need to check that nothing else in this class, or in the rest of the combine code, compares against `ah3.b`. This appears to be part of a wider cleanup of odd helper references, like the cancellation exception that stops using `Updater.EMPTY_STACK`.

The marker has to stay distinct from anything a user flow can emit, including null. The new object must therefore be a sentinel that no user flow emits, even though it is a shared value. A test should check that combine emits nothing until every flow has produced a value. It should also check that flows emitting null still count as having emitted, and that the one-value-per-epoch rule still holds.